The fields in ZZGX3 that hold the RSS type data have misleading names. `titleText` holds the feed URL, `statusText` holds the type name, `selectedIndex` holds the type id, and `extraClient` is the client that fetches the feed. The names should say what each field holds so the feed-loading flow is readable and easy to maintain.

Today `RssTypeResponseCallback` does three things with a parsed rss type. It writes the "id" into `selectedIndex`, the "type_name" into `statusText`, and the "xml_url" into `titleText`. It then validates that the id is positive and the URL passes `InputeValidate.isUrl`. If so, it builds `extraClient` to fetch that URL as gb2312. The callback even needs a comment to explain that the URL lives in `titleText`. None of the names reflect the data, so I'm renaming them to `feedUrl`, `feedTypeName`, `feedTypeId` and `feedClient`. Renaming is better than adding a comment to every use.

This is a pure rename, so behaviour has to stay identical. The teardown still cancels and nulls the client before `rssClient`, and the validation condition stays the same. Besides the declarations and the teardown in ZZGX3, every other reference has to follow, including the callback. I still need to check for any remaining uses of the old names elsewhere. A test should pin down two cases. A type with a positive id and a valid URL should lead to a feed request for that URL. An invalid type should lead to status 0.